The fetal record edit screen uploads photos and then submits the record through the OkGo HTTP library, but it reaches the library through short, unclear names such as `a_2`, `b.d`, `e.d` and `a(...)` instead of OkGo's public API. This is hard to read and review. It also breaks as soon as the project builds against the normal OkGo artifact, which exposes only its documented names. The screen should use OkGo's documented request and callback API, like the other screens being moved at the same time. Requests, parameters, tags and success and error handling must stay exactly as they are.

Right now the activity does two things over HTTP. If the `files` list is not empty, it posts a multipart upload to the `upfile_tpht.jsp` endpoint. The request is tagged "upload_file" and puts the files under the key "fileList". It then calls `submitRecord()` when the trimmed response is "true". If `files` is empty, it skips the upload and calls `submitRecord()` directly. `submitRecord()` posts to `sgjl_zj_sc_xg.jsp` with the tag "upload_data". It sends `userid`, an `action` of "modify" (with `sgid`) or "add", the text in `lr`, and `tp1` to `tp3`. Each `tp` field holds an image path under `/sq/txb/images/`, or "zzz" when there is no image in that slot. Every call to the library goes through single-letter methods on `com.lzy.okgo.a_2`, `com.lzy.okgo.e.d` and a callback class `com.lzy.okgo.b.d`. Which overload of `a(...)` is doing what is unclear from the code alone.

The problem is only in how the library is reached, not in what the screen does. I want each unclear call mapped to its documented OkGo meaning. `a_2.b(url)` becomes `OkGo.post(url)`, and the request type becomes `PostRequest`. `a((Object) tag)` becomes `tag(...)` and `a(true)` on the upload becomes `isMultipart(true)`. The file list call becomes `addFileParams("fileList", files)`, the key/value calls with `new boolean[0]` become `params(...)`, and the final `a(callback)` becomes `execute(...)`. The callback becomes a `StringCallback`, with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. I can read each mapping off the argument types and off how the other screens in this same move are being converted.

I keep the explicit casts to `PostRequest` and the `new boolean[0]` arguments rather than cleaning up the chains. The casts are there because chained calls return a base request type. Dropping them, or reworking the chains into a shared helper, would widen the change past a straight rename and make it harder to confirm that nothing else moved. The goal is that someone comparing before and after sees only names change. So the URLs, tag strings, parameter keys, the "zzz" placeholder and the loop bound of 3 all stay the same.

The edge cases are in the callbacks. `onError` must still call `super.onError(call, response, e)` first, then `hideLoading()`, and then re-enable `publishText` and show the network error toast in the order each callback already uses. If I renamed the override but left the super call pointing at the old `a`, it would no longer compile against the new base class. The success path keeps `s.trim()` and the strict comparison to "true" exactly as written. The empty-files branch still goes straight to `submitRecord()`. The `isModify` branch still decides whether `sgid` is sent.

Elsewhere, the imports for `com.lzy.okgo.b.d` have to be replaced with `StringCallback` in this file and in every other screen that uses the old names. Cancel calls such as `a_2.a().a(this)` elsewhere become `OkGo.getInstance().cancelTag(this)`. This activity probably cancels "upload_file" or "upload_data" somewhere too, perhaps in `onDestroy`, and that still needs a look so no old reference is left. The build setup also needs a check that it points at the OkGo version exposing these names.

For testing, the first check is that the module compiles with no remaining references to `a_2`, `e.d` or `b.d`. Beyond that, a test against a mock server should confirm three things. An upload sends a multipart POST whose file parts are under "fileList". A submit sends the same form fields for both add and modify, plus `sgid` for modify, with "zzz" filling the empty image slots. A failed request reaches `onError` and re-enables the publish button.